The parcel creators and related classes use vague local names such as `i` and `status`, and they carry redundant casts. The names do not say what the variables hold. The wanted result is the same behaviour with descriptive names and no needless casts, so the parsing loops are easier to read.

In `IntentHolderCreator.createFromParcel` the loop reads each header with `t2.b_2.s`, takes the field id with `t2.b_2.m`, and skips anything that is not field 1. For field 1 it reads an Intent through `t2.b_2.f` with `Intent.CREATOR`. The result goes into a local named `i`, and an explicit `(Intent)` cast sits in front of the call. The name `i` looks like a loop counter, and the cast only adds noise if `f` is generic over the creator's type. I need to check that signature so that dropping the cast still compiles. I rename the local to `intent` and drop the cast. The null default stays, so a parcel without field 1 still builds an `IntentHolder` with a null intent.

The same clean-up belongs in the sibling files. `GameRunTokenCreator` uses `i` for the field id, the `equals` method of `IntentHolder` calls the compared object `status`, and `ConnectCallbacksStub` casts the results of `readParcelable`. Other creators probably need the same pass. Nothing changes in behaviour, so the existing round-trip tests should still pass. One useful test writes a parcel with field 1 and one without it, and checks that the first gives the intent back and the second gives a null intent.